On the scan-to-add screen, failures happen silently. If loading the scanned user's name and avatar fails, or sending the friend request fails, nothing tells the user. Tapping "report" before the profile has loaded can crash the screen. A scanned value that only contains "imeet:" somewhere, rather than starting with it, is wrongly treated as a user link. Users should see failure messages, and the screen should handle these cases without crashing.

Right now the `onError` callbacks for `getFriendNameAndImage` and `friendRequest` are empty. A network or server failure therefore leaves the screen as it was, with no feedback. I'll show a short `Toast` in each one: "获取好友信息失败" when loading the info fails and "好友请求发送失败" when the request fails. That matches how the activity already reports things. A dialog or retry flow would be more than this needs. `reportListener` calls `model.getUser().getUserId()`. As far as I can tell, `model` is set only after the info request succeeds, so tapping report early, or after a failed load, probably throws an NPE. Returning early when `model` is null is the smallest fix. It also works with the new error toast, because the user has already been told the load failed.

The id check uses `extra.contains("imeet:")`, but the comment says the id is everything after the first 6 characters. That slicing only makes sense when the prefix comes first, so I'm switching the check to `startsWith`. The check still assumes the "userId" extra is present. I'm leaving that as it is. Tests should cover three things: a string with "imeet:" in the middle is not accepted, tapping report with a null model does nothing, and both error paths show their toast.